On the card-linking form, the binding's cardNumberField and cardNumberText both point at the same input that holds the raw typed number (emailField). There is no separate view for the number as the card formatter shows it, in groups of four. The formatted card should appear in its own view beside the input, so the raw entry stays untouched while the user sees a readable number.

In FormScreenBinding, etNumTarjeta, cardNumberField and cardNumberText are all TextInputEditText fields, and all three are assigned to emailField. Whatever formats the card number through cardNumberField or cardNumberText therefore reads from and writes into the very field the user types in. The raw digits and the grouped display cannot coexist. FormScreenBinding2 has the same problem: its cardNumberText aliases inputOne, and it gets the matching fix so both bindings behave alike.

I am retyping the two fields as plain TextView and binding them to the preview view, looked up with root.findViewById(R.id.link_card_number_preview). cardNumberText shares that reference. etNumTarjeta stays on emailField, so anything that reads the number keeps the raw input. The layouts probably need the preview view added. Any caller that used these fields as edit texts (setText on input, listeners) needs checking. If the id is missing, findViewById returns null. A test should type a number into emailField and assert the preview shows it grouped while emailField keeps the raw digits.